Deleting a sound from the mix settings panel does not work properly. Tapping a row's delete icon only reports the deletion to whoever is listening, and the panel does not update its own state: the sound stays in the current mix, in the list and in the title. Deleting a row should take that sound out of the mix, so the list, title and playback reflect the remaining sounds. If the last sound is deleted, the panel should close without treating the deletion as an unsaved change.

In the adapter's bind step, each row gets a VolumeSeekListener for its seek bar. The delete icon, though, gets only a lambda that calls view.onAudioDelete with the row's AudioMapping. Nothing in the view changes currentMixtureAudioInfo, the adapter's data or the title. The row stays visible and the mix keeps the sound unless some outside caller happens to rebuild everything. That is the cause: deletion has no local handling at all.

I'll follow the seek bar's pattern and give the delete icon its own listener object, AudioSettingDeleteListener, built from the view, the row's mapping and the adapter. I prefer that to growing the inline lambda. The logic is large: it filters audioMapping by the deleted id, filters uniqueMixBeanList while keeping null beans, re-serialises the mappings with gson into audioMappingString, marks the mix as playing, rewrites the title, and hides the panel when nothing is left. Keeping all that in its own class also keeps the adapter small. The listener needs state the view holds privately, so savedMixtureAudioInfo, titleView and audioSettingAdapter must become public. While doing this I'll align the listener with the real names: the bean list type becomes non-null AudioItemBean, the flag is isPlaying rather than playing, and the flag is hasChanges rather than dirty. I still need to check whether onAudioDelete should also fire, so the view model's track list shrinks.

Edge cases to cover: null beans in uniqueMixBeanList must survive the filter, and an empty result must hide the panel and clear hasChanges. The test should open the mixing panel, tap the delete icon on the second row, then wait until viewModel.trackFlow holds one track and check that the adapter's itemCount is 1.